The launcher's shared log and progress holder is called `Lab`, a name that says nothing about what it holds. The class, and every place that writes or reads it, should be renamed so the launcher's single log and progress state is obvious when reading jobs, the screen and the tests.

`Lab` is the static store that every job writes to from any thread and that the screen's 400 ms refresh reads: entries, status, percent, and a job count. The name gives no hint of that, so I'm renaming it `LauncherLog` and moving the file with it. Java ties the class name to the file, so I can't rename the class alone. A rename is cheaper than a wrapper or alias, and it leaves nothing stale behind. The method signatures stay exactly as they are, so `LauncherLog::progress` still fits `Installer.Progress`, and DownloadService can keep passing it straight through.

Every reference has to move together. That covers the service's calls and its class comment, the static self-assignments inside `progress`, and the Javadoc that mentions `Lab::progress`. In this runner it covers the `until` check on `running()` and the final activity-log dump. Host, JobsTest and ScreenTest also change. Any remaining `Lab` reference in code, in this file or elsewhere, would fail to compile, so the build itself pins down the rename. The existing tests on log contents and progress are the check that behaviour is unchanged.